Three things in the chart list misbehave. Renaming an imported horizontal bar chart through the edit dialog silently turns it into one of the types the dialog lists. Sharing a chart file probably hands the receiving app a plain file path it can't open, when it should get a content link it has permission to read. And tapping the export button a second time lists every chart again below the first set. Renames should keep the type, shared files should open in the other app, and the export panel should show one row per chart.

The chart-list tests already cover the edit dialog's pie-chart refusal, writing a chart to a text file in Documents, and opening the export panel once. None of them covers the three failures. The edit dialog's type spinner offers a fixed set of types. A chart whose type isn't in that set, such as Util.BAR_GRAPH_H from an import, has nothing to preselect, so Update writes back whatever the spinner shows. Sharing probably hands out a raw file location, which receiving apps on current Android can't read. The export panel's row container is filled on every tap and never cleared, so a second tap doubles the rows.

For the edit dialog, I'll have the adapter add an unlisted type to both spinner lists under its own name. That way it is preselected and kept, and the user can still pick another type. Mapping BAR_GRAPH_H to vertical bar would lose information, so I won't. For sharing, the file should go out through a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION set. Its configured paths have to cover the public Documents folder; I still need to check the manifest and paths resource. For the export panel, the container should be emptied before the rows are inflated. While in that code I'll also match the type names the charts actually carry, so line and stacked charts get their thumbnails too.

The tests should pin down each outcome. In the edit test, set the stored chart to Util.BAR_GRAPH_H and relaunch. That launch's reminder has to be idled past first. Then rename the chart to "Across" and assert that the name changed and the type is still BAR_GRAPH_H. In the share test, point ShadowEnvironment's external storage at the parent of the documents folder so Documents lies inside it, as on a device. Then call shareChartFile on the first chart and take the inner intent from the chooser. Assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. Then open the URI through the content resolver and check that the text ends with MainActivity.lastString, which proves the provider serves the real file. In the export test, tap btnExport_toolbar again and assert that the container still holds two rows.

Edge cases: a chart title with a slash would break the Excel file path, so it should be replaced with a dash. Failed file writes currently only print a stack trace and should show an error toast. The test's try-with-resources on the stream keeps the file handle from leaking between tests.